The code across the fragments is full of casts that do nothing. Examples are explicit casts on findViewById results and (double) casts on values that are already doubles, such as LatLng's latitude and longitude. They add noise and lint warnings and make the view setup harder to read. Remove them without changing behaviour, so the code stays clean and warning-free.

In VenueFragment the search input is fetched with an explicit cast to EditText around findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. In onMarkerDragEnd, latLng.latitude and latLng.longitude are already doubles. Casting them to double before assigning CurrentLat and CurrentLong, or before building dragedPosition, does nothing. Dropping these casts changes no types and no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The surrounding try/catch, which exists in case the autocomplete layout differs, still covers that case.

I'm keeping this narrow. I won't restructure the styling code or rename things like dragedPosition or CurrentLat. That would mix a cleanup with unrelated changes. The same redundant findViewById casts appear in EventImageFragment, EventsFragment and probably other files, so I'll remove them there too. I need to check that each target variable is declared with the right view type, because inference depends on it. No new test is needed. A compile and the existing behaviour are what matter, and lint should stop flagging redundant casts.